The Index activity carries a fair amount of dead or redundant code. Values that are already strings get converted to strings again. A version code is read into a variable that is never used. The URL-list reader builds a reversed copy of its lines and then throws it away. The share dialog spells out intent constants with their full package names and joins an empty string into its text. Please tidy this up so the file is easier to read and lint stays quiet. The app's behaviour must not change in any visible way.

Index reads alternatif.json through getList, which returns an ArrayList<String>. It then calls toString() on the first and second elements to fill alternatifYesOrNo and alternatifPackage. The elements are already Strings, so the call changes nothing; I can assign them directly. The whole block sits inside a try whose catch is empty. If the list holds fewer than two lines, the same exception is still thrown and swallowed. The outcome for a short or empty file therefore stays the same.

In the Facebook handler, the comment already says the getPackageInfo lookup only exists to raise NameNotFoundException when the app is missing. The versionCode it stores is never read. I keep the call and drop the assignment. I must not remove the lookup itself: without it, the fallback to the web page inside the catch would never run.

In getList, stringList2 is filled in reverse order but only stringList is returned. The loop and the list do no useful work, so both can go. The other files have the same leftovers: the reversed listePa in the playlist activity's getList, and the redundant array_list2 and isEmpty in PlaylistDB. I'll clean those along the same lines so the readers stay alike. The order of the returned lines does not change. On a malformed URL or an I/O error, the method still prints the error and returns whatever was read so far.

In shareApplication, Intent is already imported, so android.content.Intent.ACTION_SEND and EXTRA_SUBJECT can use the short name. The extra + "" in shareSub adds nothing, so the text is the same without it. A test does not need much here. A check could confirm that getList keeps the server's line order and that the shared text is exactly the same. Beyond that, a manual run of the share chooser, the Facebook link with and without the app installed, and the alternatif check should show no difference.